The system UI controller depends on a set of in-house wrapper types for edge-to-edge setup, window insets and the insets controller. Their names are unclear, their behaviour is hard to check, and they duplicate what the standard AndroidX activity and core libraries already provide. Please move this class onto the standard AndroidX APIs. Edge-to-edge, hiding and showing the system bars, status and navigation bar text appearance, and the inset padding and consumption on the decor view and bottom navigation should all behave exactly as they do now. The goal is code that is easier to read and maintain.

Today the controller routes every system-bar operation through a handful of helper types: `InsetsControllerHelper` for light/dark bar text and for hiding and showing bars, `EdgeToEdgeHelper` with an `EdgeToEdgeHost` and a `SystemBarStyle` built from a `DarkModeDetector`, `FocusElevationConstants.setInsetsListener` for installing inset listeners, and `InsetsBox`/`InsetsCompat` for the inset values and the consumed sentinel. Their names tell a reader nothing, and `FocusElevationConstants` in particular mixes a listener-registration method with a `MODE` constant. That constant is read into a local in `forceApplyInsets` and never used. Every one of these maps directly onto AndroidX, so I want the class written against AndroidX.

The mapping is one-to-one. `InsetsControllerHelper` becomes `WindowInsetsControllerCompat` built from the same window and decor view. `hideSystemBars()` becomes `hide(WindowInsetsCompat.Type.systemBars())`, `showSystemBars()` becomes `show(...)` with the same type, and `setTransientBarsBehavior()` becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The listener helper becomes `ViewCompat.setOnApplyWindowInsetsListener`, `InsetsBox` becomes `Insets`, and the consumed sentinel becomes `WindowInsetsCompat.CONSUMED`. `handleFragmentInsets` then takes a `WindowInsetsCompat`. I also drop the unused `mode` local in `forceApplyInsets`, which leaves only `requestApplyInsets()`.

Edge-to-edge needs the most care. The current code builds a `SystemBarStyle` through a constructor that takes two transparent colours, the value 1 and a `DarkModeDetector(3)`. I could keep a hand-built style, but the public API offers `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)`, which picks light or dark bar content from the system night mode. As far as I can tell that is what the detector argument was doing. The method now takes a `ComponentActivity` and calls `EdgeToEdge.enable`. I still need to check that every caller actually passes a `ComponentActivity`. Each `AppCompatActivity` qualifies, but anything typed as `EdgeToEdgeHost` has to change. I also want to confirm on a device that bar contrast in light and dark themes looks the same as before.

I am deliberately leaving the raw inset type masks alone: `getInsets(519)` for the system bars and `getInsets(8)` for the keyboard. Those calls already take an int mask, and switching to named `Type` combinations would be a separate behaviour question. The surrounding comments already describe what each mask means, so this change stays a pure API swap. The padding logic in the decor listener, the keyboard-versus-navigation-bar comparison and the consumption of insets are otherwise untouched.

Other files need work too. `WindowInsetsHandler`, which fragments implement, probably declares its method in terms of `InsetsCompat`, so it and every implementing fragment have to move to `WindowInsetsCompat`. Activities that call `enableEdgeToEdge` need their argument types checked. The build needs the AndroidX activity and core artifacts declared, if they aren't already. Once nothing references the old wrapper types, they can be deleted.

For tests, an instrumented test per entry point is the useful check. After `enableEdgeToEdge`, the status and navigation bar colours should be transparent and content should lay out behind them. With the decor listener installed, the decor view's padding should equal the dispatched system-bar insets, and child views should receive consumed insets. The bottom navigation should end up with zero inset padding. After the hide call the system bars should not be visible, and after the show call they should be back. With the keyboard open, the root padding should grow only when no fragment handles insets itself and the keyboard is taller than the navigation bar.